The ring icon on the issuance screen is drawn with a stray horizontal line running from the circle's centre out to its left edge. It should show only a clean circular ring, because the extra stroke looks like a rendering glitch.

The ring is built from four path nodes. It starts with a MoveTo at (62, 35), which is the centre of a radius-34 circle. It then uses a RelativeLineTo of (-34, 0), which actually draws a segment to (28, 35) before the two 34-radius ArcTo nodes sweep through (96, 35) and back to (28, 35). That relative step was only meant to reposition the pen onto the circle's edge. Because it is a line and not a move, anything stroking this path also paints the radius.

The smallest fix is to make that step a RelativeMoveTo with the same offset. The arcs still begin at (28, 35), the geometry stays the same, and the list keeps the four nodes its comment mentions. I could instead set the first MoveTo directly to (28, 35) and drop the relative step. That changes the node count and means editing the comment, for no real gain.

Fill should barely change, since the old segment encloses no area. A test should check that the node sequence is MoveTo, RelativeMoveTo, ArcTo, ArcTo. Ideally a render check should also confirm there is no pixel line inside the ring.